The bookmark collections screens look up their views through `R.ViewIds.*`. Android's generated resource class does not provide that. View IDs declared in layouts with `@+id/...` are exposed as `R.id.*`. Because of this the adapter's view holders and the collections dialog don't resolve their views in the standard way, and the feature can't build or run properly. Every view lookup in the bookmark collections code needs to point at the standard generated ID constants, so that the label list, the page-set widget and the new page-set rows bind to their layouts again.

In `BookmarkCollectionsAdapter`, each view holder's constructor calls `itemView.findViewById(R.ViewIds.xxx)`. `CollectionViewHolder` looks up the name, amount, divider, selection, delete, more, content view and is-selected views. `PagesWidgetViewHolder` looks up the page set view, issue and pages. `NewPageSetViewHolder` looks up pages, title, date and thumbnail. `R.ViewIds` is an unclear name: the Android resource compiler generates view IDs under the nested class `R.id`. I don't want to keep some custom alias or add a shim class mirroring the IDs. The straightforward fix is to reference `R.id.<name>` directly and keep the same ID names, since those names should match the `@+id` entries in the layouts.

The same pattern is in `BookmarkCollectionsDialog.initView()`. There `label_list`, `create_label`, the save and delete buttons, `dialog_back`, `dialog_done`, `title`, `bookmark_deletetion_view` (misspelled, and it has to stay that way to match the layout), `label_name`, `label_make_public`, `bookmarks` and `bookmarks_container` are all looked up. `progressMessage` is looked up too, in `doCollectionChanged` and `onCollectionsUpdated`. All of these move to `R.id` together, and I'll search the rest of the project for any other `R.ViewIds` users so nothing is left behind. Nothing else in the holders changes. The `setListener` wiring on the pages view and the `bind` logic stay exactly as they are.

The main risk is an ID name that doesn't exist in the layout a holder inflates. `findViewById` would then return null, and the next call would fail, for example `mPagesView.setListener` or `mBookmarks.setLayoutManager`. So I'll check each name against its layout XML. A test should inflate each view type of the adapter and the dialog and assert that every field is non-null. A simple smoke test that opens the collections dialog and lists collections would also catch any missed reference.